When a syllabus-3 principal (the Hillside principal, for example) keeps one eLog entry form open across sections, clearing period 2 for one section should not touch the period 2 already saved for another section. Today the principal saves period 2 for 4 A, switches to 4 B, fills period 1, saves and then clears 4 B's period 2. After that, 4 A's saved period 2 probably no longer reaches the preview. Clearing should discard only the current section's period 2, so that the principal's earlier work on other sections is submitted as entered.

A test already checks the save path. In aSyllabus3PrincipalsSecondSaveOfPeriod2LeavesTheOtherSectionsPeriod2 the principal logs in, opens ElogEntryFragment through nav_add_elog and saves period 2 for the first section. Then the principal selects the second section, fills period 1 with "Reading aloud" and saves period 2 twice before submitting. The clear button, remove2, works on the same per-period state. I suspect it drops the stored period 2 by period number alone, without matching the section. Saving was likely fixed to key on the section, and clearing probably still needs the same treatment. I still need to check the handler behind remove2 in the form code and make it remove only the entry for the section currently selected.

The fix belongs in that handler, not in the preview or the submit step. Filtering out wrong rows later would hide the loss rather than prevent it. The setup for the new scenario is the same as in the save test, so I'm moving it into a private helper, syllabus3FormOfTheSecondSection. It returns the form with the second section selected and period 1 filled. Both tests then start from the same state and cannot drift apart.

The new test saves 4 B's period 2 as "Shapes" / "Folding paper", clicks remove2 and submits. The preview list, viewelog_recycler_view, must then hold exactly 2 rows. Those are probably 4 A's period 2 and 4 B's period 1. The first row's txt_learn_engag must read "Counting by tens", which is presumably the text the helper saved for the first section. The edge case to pin down is clearing a period that was saved in the current section while another section holds the same period number. The count of 2 shows that the cleared entry is gone and that nothing else went with it.